The extracted presenter helpers call view-specific methods, such as refreshScreenAfterWorkoutChanged, on whatever presenter.getView() returns. That return type probably no longer exposes those methods, so the helpers stop compiling. They need to build again and behave exactly as before: update the screen only when a view is attached.

In PlanWorkoutsMapConsumer, accept resets presenter.actionButtonState to ActionButtonState.SimpleButtonName and stores the map in presenter.calendarWorkouts. Then, when presenter.getView() is non-null, it calls refreshScreenAfterWorkoutChanged directly on the result. That only works if getView() is typed as the plan view. Since the sibling helpers now need the same treatment, getView() probably returns a more general base view type at this point. The fix is to cast to IPlanVA at the call site. I prefer that to changing PlanPresenter's generics or getView() signature, because it touches nothing outside the helper and it matches how FavoritesRefreshConsumer already casts to ISkeletalActionsVA.

The null check stays in place, so a detached view still skips the refresh, and the state fields are still assigned either way. If a view is attached that is not an IPlanVA, the cast throws a ClassCastException. I should confirm that PlanPresenter only ever attaches IPlanVA views. WorkoutItemsConsumer, ClearPlanSelectionsAction and MuscularAnatomyFilterConsumer need the same cast to their own interfaces. FavoritesRefreshConsumer should hold the presenter directly instead of the oddly named SkeletalActionsPresenter$1 listener. A test should check that with a mock IPlanVA attached, the refresh is called once after the fields are set, and that with no view attached nothing is called.